The square feed list screen no longer builds against the shared base framework, whose callback, dialog, toast, loading-layout and base-fragment APIs have been renamed. The other square and topic fragments are being moved to the current API, and this screen has to follow so the module compiles again. Behaviour should stay as it is: feed loading, pull-to-refresh, load-more, delete, the complete-profile and login prompts, the new-message tip and back navigation. Until it is ported, nothing in the youth module can ship.

Today this fragment is written against the older framework surface. Its request callbacks are SenderCallback objects with onFailure, onResponse and onSent. The loading layout takes a LoadingLayoutCallback with onRequestFailed and onRequestSuccess. Dialogs go through DialogManager.showDialog, and the fragment itself is a DialogClickListener. Requests are tagged with addRequestToken, built with build(), and configured with setSenderCallback and setLoadingText. The fragment also uses hideLoadingView, activityContext, pageTag, navigateBack, showPhotoPickerWithText, and the overrides getSenderCallbacks and onFeedsSent. The base classes and helpers now expose these under other names, and the neighbouring RecommendUserListFragment and TopicDetailFragment are being ported to ServerInterface, LoadingCallback, DialogHelper2, DialogButtonListener2 and ToastUtil from ctrip.base.core.util. So this file has to move with them.

I am porting the file symbol for symbol rather than reshaping it. The callback wiring stays the same. Pull refresh and load-more report to feedListCallback, a full load reports to loadingLayout, and getServerInterfaces still returns only loadingLayout whatever the key. Keeping the structure makes the port easy to review against the sibling fragments, and it avoids mixing a rename with a change in behaviour. I could fold feedListCallback and deleteCallback into one handler, but their failure paths differ. Only the feed callback ends the refresh indicator and hides the loading-more footer, so they stay separate.

The callback methods need care. The old onResponse and onSent are empty, and the overridden methods are now onCancel and onStart, so I keep those bodies empty. The failure bodies move to onFail unchanged, and the loading callback's success still calls onFeedListLoaded. addRequestToken becomes cancelOtherSession with the same tag. That name probably means a new request with the tag "NewSquareListFragment" cancels an earlier one, which is what repeated feed loads want, but I still need to check the base implementation. In loadMoreFeeds, the request and its token are still created before the getActivity() check, and only the send is skipped when there is no activity.

Some overrides carry meaning through their names. onFeedsSent becomes onSendComplete, and onResume has to call the new name right after it clears feedPublished, so that one publish is handled once. getSenderCallbacks becomes getServerInterfaces, and the comments that refer to these methods need the same renames. Wherever the code passed activityContext it now passes mCtripBaseActivityV2: the error dialog, the login prompts and the delete request. Two calls keep their existing (CtripBaseActivityV2) getActivity() cast. pageTag becomes PageCode, navigateBack becomes goBack, and the default branch of the publish menu calls showFullActionMenu. I need to confirm that showFullActionMenu still offers the same choices that showPhotoPickerWithText did.

The message-type enum has to be imported and referenced as MyMessageCacheBean$eMessageType. That form is unusual and I'm not sure why the framework exposes it that way, but the openMyMessages call has to match what the cache bean provides. The other renames are mechanical: setProcessText, create(), hideLoading, and setServerInterface on the send builder.

Compiling the module is the first check. Beyond that, a test should confirm a few behaviours. A failed pull refresh or load-more shows the error toast, completes the refresh and hides the footer. A failed full load clears feedList. A delete shows a covering loading state, with errors shown as a toast rather than by the framework. The complete-profile and login dialogs still route their button presses back to this fragment. Returning to the screen after a publish triggers onSendComplete exactly once, even when onResume runs again.